The form screens draw their fields through a composable entry point that takes plain callbacks, a colour holder and the composer, and nothing implements that card yet. Without it, those fields cannot show. The card needs to show the field's label above its value, with the placeholder dimmed while the value is empty, and any hint or supporting text below. Tapping the card opens the value's editor. When the field is visible, it also offers an OK button and an action button, and the action turns the error colour when it is destructive. A disabled field must not react to anything.

The dialog bridges in this file already follow one pattern: they take Function0/Function1 callbacks with the composer and changed ints, and hand a lambda to runtime.ComposeCall.run. The field card has to use the same calling shape, so I add textFieldCard beside TimePickerDialog. Its signature takes label, hint, value, placeholder, supportingText, three Function0 callbacks, isEnabled, isVisible, an a2.v_2 colour holder and isDestructive, then composer, changed, changed1 and mask. Only composer and changed go to ComposeCall.run. changed1 and mask are unused, which is why the function carries the UNUSED_PARAMETER suppression.

For the layout I use an OutlinedCard over a Column instead of a real OutlinedTextField. The value is edited elsewhere, through onValueChange, so the card only displays the value and forwards taps. The card is clickable with enabled = isEnabled. Both TextButtons also take isEnabled, so a disabled field ignores every tap. The label colour is built from the holder's a field through toULong. If that yields Color.Unspecified, the label falls back to onSurface. An empty value shows the placeholder in the outline colour, and the hint and supporting text appear only when they are non-empty. The action button's text is the hint, or the label when the hint is empty. Its colour is error when isDestructive and primary otherwise. The OK button reads R.string.ok, which probably needs a check that it exists.

A test should pin down several things. The placeholder must show and be dimmed only while the value is empty. The buttons must appear only when isVisible is true. A disabled card must run none of its three callbacks. A destructive action must use the error colour. An Unspecified colour must fall back to onSurface.